When a banner that waits for a shake gesture is requested, and the next page then requests a banner that should appear once the user scrolls halfway down, the second banner never shows up. The event name from the earlier request seems to carry over into the next one. Each request should start clean, so that a page's scroll-triggered banner displays regardless of what the previous page asked for.

In Mivetra's per-request reset block, eventflg, wis_success and closecounter are set back to their defaults before the context check, but eventname is not. After a request with shEvn SHAKE, eventname probably still holds the shake event when the next request for shEvn PAGEHALF comes in. Whatever code matches the scroll trigger against eventname then probably sees a stale value and never fires the halfway-down display. The fix I want is to clear eventname to an empty string in that same reset block, next to the other flags. I prefer this to clearing it inside the shake listener or on display, because the reset block is the one place that already defines what a fresh request looks like, and it also covers a shake banner that never fires. I still need to check that nothing between the reset and the parsing of the new response reads eventname expecting the old value.

The test should reproduce the sequence. First, a ui_sb response with shEvn SHAKE runs on one activity, and the test waits until Mivetra.shakeListener is set. Then, on a fresh activity, a PAGEHALF response runs, and the test waits for pageHalfwayDownListener. It sends a touch-down to the ScrollView found in the decor view, scrolls to the bottom of its child, and asserts that exactly one banner is shown. Clearing each static listener before the request that sets it keeps state from earlier tests from leaking into the waits.